On the account security screen the gesture lock toggle is on when a pattern is saved. Tapping it to turn the lock off first opens the unlock screen to ask for the pattern. If the user backs out of that screen without drawing anything, the account screen goes wrong: the toggle can end up showing off, or another pattern screen opens asking for a new pattern. Backing out should change nothing. The toggle stays on, the saved pattern is kept, and no further screen opens.

The toggle on AccountSecurityActivity (tb_lock) follows GestureLockHelper.isGestureSet(). Tapping it while checked starts UnlockGesturePasswordActivity so the user can confirm the pattern before the lock is cleared. I have to check what happens to the toggle's own state in the meantime. My guess is that the tap flips it to unchecked at once. When the activity resumes, the code probably re-syncs the toggle from isGestureSet() by calling setChecked. That call fires the checked-change listener again. Because the toggle now goes from off to on, the listener probably reads it as the user switching the lock on and starts the create-pattern flow. The user sees a request for a new pattern they never asked for, or the toggle stays off while the pattern is still stored. This is inferred and I still need to read the listener and onResume to be sure.

The listener should only react to real user taps, not to the screen changing the state itself. The clean way is to keep user intent apart from display sync. I can handle the tap as a request and put the toggle back to the stored state right away, or mute the listener around programmatic setChecked calls. Then the state only changes when the unlock screen reports a successful unlock. Another option is to ignore the re-sync on resume, but that would leave the toggle stale after a real change made elsewhere, so I won't do that. Whatever I choose, the shown state must always come from isGestureSet() after resume.

Edge cases are a successful unlock, which must still turn the lock off and leave the toggle unchecked, and turning the lock on when no pattern exists, which must still open the create flow. Both paths share the listener, so guarding against programmatic changes has to leave user taps working.

The test saves a pattern for a signed-in user and opens the screen. It waits for the bound phone to load, then checks that the toggle is on. It taps the toggle and expects the unlock activity to start. Then it drives the controller through pause, stop, restart, start and resume without any result, and idles the main looper. It asserts the toggle is still checked, the pattern is still set, and AppHost.peekStarted() returns nothing new. It clears the pattern in a finally block so other tests are not affected.